The menu screen's onCreate wraps every findViewById lookup in an explicit Button cast. The codebase wants one lookup style, without redundant casts, so linters stop flagging them and the view wiring is easier to read. Button behaviour must stay unchanged.

In onCreate, Menu sets the ac_menu layout and looks up six buttons: btnSearch, btnMaddah, btnMyFiles, btnHelp, btnContact and btnLiked. Each lookup is cast to Button, and Menu then registers itself as the click listener. The casts are probably redundant, because a generic findViewById can infer the type from the variable it is assigned to. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to other screens and adapters, so I am doing it across the project rather than only here.

Dropping the casts does not change behaviour. The compiler still inserts a checkcast, so a mismatched layout type still fails at runtime with a ClassCastException. I keep the explicit local types and the listener wiring exactly as they are. A quick test should check that each of the six buttons resolves to a non-null view and still routes clicks to Menu.onClick.